The card exchange animation and its hand sorting are tied to pieces that should not be involved. Sorting a hand casts the layout's sorter to an unrelated class with an unclear name, so any other HandSorter throws a ClassCastException. The card rectangles used as start and end points may be in the wrong coordinate space for cards moving between hands. Logging goes through a project-specific wrapper instead of the standard SLF4J API. I want the animator to accept any HandSorter, place cards correctly in the shared parent's coordinates, and log through SLF4J.

Today CardExchangeAnimator logs through FormatLogger from FormatLoggers.forClass. It asks each hand layout for getCardRect(index) to get the source and final Bounds of every moving card. This happens both in the pass that sends cards between players and in the re-sort pass that moves them from animationLayoutBefore to animationLayoutAfter. In sortHands it casts handSorter to androidx.emoji2.text.t_2 before building the SuitOrderResolver, and a comment warns that the cast throws otherwise. The cast exists only because the sorter field on HandLayout is typed as that class.

The plan is to type HandLayout.handSorter as HandSorter and give SuitOrderResolver the HandSorter directly. That removes the cast and its failure mode entirely. A try/catch around the cast would only hide the problem. For the rectangles, I'm moving the card-layout-host role out of PersistedInstallation, where it sat among unrelated duties, and into a small dedicated class that wraps a HandLayout and its CardTable. The animator should call getSourceRect, which returns the table bounds shifted by the hand's getLeft and getTop, so the bounds are in the parent's coordinates. Cards travelling from one hand to another need a common frame. Rects local to each hand would probably put both ends near the same corner. I'm updating the sortHands Javadoc so it names getSourceRect, since those positions are the indexes passed to it.

Logging moves to org.slf4j.Logger and LoggerFactory.getLogger, in line with the other classes migrating at the same time. I still need to check that existing LOG calls here don't rely on FormatLogger-specific format methods. If they do, they need rewriting to SLF4J's {} placeholders. Other callers that still expect getCardRect, or that construct the host through PersistedInstallation, need a look.

Edge cases: a hand at offset (0,0) gives source rects equal to target rects, so a test should use a non-zero left and top. The indexesFrom/indexesTo pairing assumption is unchanged. A test should check three things. First, that sortHands succeeds with a plain HandSorter implementation. Second, that the source and final Bounds for an exchanged card equal the table bounds plus each hand's left and top offsets. Third, that the re-sort pass does the same between its before and after layouts.